The auction imbalance column uses local names that tell a reader nothing. The snapshot is held in a variable called contract2, the tooltip's row argument is called obj, and the flag that decides whether to fall back to the plain tooltip is called xxx. Anyone reading or changing this column has to work out from context what each name holds. I want these renamed so each name says what it holds, and I want it to match the naming cleanup going on in the other table columns. Behaviour, sorting, rendering and tooltip output must stay exactly the same.

Today the column has three overrides that each read the row's snapshot into a local named contract2. getNumericValue returns Double.MAX_VALUE when it is null, getValue returns null, and renderCell returns early. Otherwise each reads the imbalance or the imbalance text from the market data. getTooltip takes its row as obj and casts it to RowContext when it can. It then computes a boolean xxx that is true when there is no row, no contract, no market data, or neither a next auction price nor an imbalance price. If xxx holds, it delegates to super.getTooltip. The logic is fine. The problem is only that the names hide what each value means, and xxx in particular says nothing.

I plan to rename contract2 to contract and obj to row. row matches the onMouseClicked parameter in the issuer fundamentals column, which is getting the same rename. I plan to rename xxx to plainTooltip, because that is exactly what the condition decides and it reads naturally in the if. I considered also folding the repeated contractOf(rowContext) calls into a local, or replacing the inline snapshot checks with contractOf. I am leaving that alone, because it could change evaluation or null handling and this task is meant to be a pure rename. For the same reason, the existing mixed tab and space indentation and the comments stay as they are. Renaming a parameter of an overridden method does not affect the override.

Each rename has to be applied at every use in its scope. In renderCell the snapshot local is read twice, in getTooltip the parameter is passed through to super, and the flag is tested right after it is built. Missing any of these would fail to compile rather than misbehave. A test should confirm the unchanged results: Double.MAX_VALUE and a null value when the snapshot is missing, no styling when the imbalance is 0 or Integer.MAX_VALUE, and the plain tooltip when the argument is not a RowContext or neither price is present.